When Wl70EjbItem sets defaults for a message-driven bean, it always replaces the JNDI name with the EJB name and marks the descriptor dirty. A JNDI name the user already configured gets lost. It should be filled in only when none is set, as session and entity beans already work.

Today setDefaultProperties treats message-driven beans differently from the rest. For any EjbStandardData.MessageDrivenEjb it calls ejbDD.setJndiName with theEjb.getEjbName() and sets needsSave to true, whatever value is already there. So a JNDI name the user entered for an MDB is replaced with the EJB name each time defaults are applied, and the item is marked as needing a save even when nothing meaningful changed. The session/entity branch already applies a default only when the name is unset, so the MDB branch is simply inconsistent with it.

The fix is to wrap the assignment and the needsSave flag in a check that ejbDD.getJndiName() is null. That way an existing name is left alone and the item stays clean. I'm checking only for null, not for an empty string, to match "unset". The doc comment needs the same update. A test should cover both cases: an MDB with no JNDI name gets the EJB name and needsSave is true, and an MDB with a preset name keeps it and needsSave stays false.